Event tracking in the out-warehouse screens goes through several differently named calls: track, trackCount, trackEventWithCount, trackEvent, and a two-argument track. Some of these pass a count of 1. This makes tracking code inconsistent and harder to maintain. All analytics events in this activity and its related views, dialogs and presenters should be reported through the single event-reporting API the app already uses elsewhere. The event names must stay the same.

Right now OutWarehouseActivity3 sends its analytics through EventTracker. The recordStat helper calls EventTracker.track and then stamps lastEntryFailTime. The -7 branch calls EventTracker.track("has_out_of") directly, without the stamp. The batch-warning path uses EventTracker.trackCount with a count of 1. Sibling classes add trackEventWithCount and trackEvent to that mix. The count is always 1, so it adds nothing, and the spread of method names is the real problem. EventReporter is already imported alongside EventTracker in OutTakeOutView, which points to it as the API to converge on. I'll replace every call with EventReporter.onEvent(name) and keep each event string as it is. I'll also swap the imports.

The main thing to watch is behaviour outside the tracking call itself. recordStat has to keep updating lastEntryFailTime. The -7 branch has to keep skipping it, because only the tracking call changes there. Guards like the ScanHelper.isRecentScan checks in OutScanOutView and OutTakeOutView stay in place. ProblemRegisterDialog, OutScanMachineOutView, OutScanOutView, OutTakeOutView and StockTakePhotoOutPresenter need the same treatment, and any remaining EventTracker imports should be dropped. I still need to check whether onEvent with one argument counts the same way trackCount(…, 1) did on the backend. A test should confirm that each path fires onEvent with the same event name it fired before, and that lastEntryFailTime changes only on recordStat paths.